Many screens open with missing or default data because the navigation helper writes extras under keys and types that the target screens do not read. Home, splash, the web pages, the rank lists, the live-stream-end pages, the PK and lucky-box dialogs and others all receive nothing usable. The country picker never returns its result, and the startup recharge entry does nothing. Every route should pass exactly the keys and Parcelable/String types its screen expects. Home should be able to open as a fresh task after login, so Back cannot return to the login or profile screens. The short entry points that existing callers use should exist.

Today the navigator writes each argument under whatever name the parameter happens to have, and almost every object goes in with withSerializable or putSerializable. The receivers read different names and types. The home screen's injector reads "chat", "splashClicked", "splashData", "shareInfo" and "pushJumpBean", and it reads the three objects with getParcelableExtra. openHome instead writes "from", "firstReport", "splashStartUpData", "noSplash" and "isFromUserHome", with Serializable objects. So home always falls back to its defaults. LiveStreamHotFragment autowires "tab", but the navigator sends "type" and "countryFlag", so the view model keeps tab and subTab at 0. The same kind of mismatch runs through the login, level, follow/fans, rank-child, nobility, guard-anchor, PK, lucky-box, live-stream-end and web routes.

I will fix this at the sending side and leave the receivers alone. Each helper will write the key the receiving screen declares. Where the screen reads a Parcelable, the helper will put a Parcelable. I am keeping the helpers' public parameters mostly as they are, renaming some to match the new meaning and dropping a few, so most callers still compile. openReportDetail still writes "other_id", and it now writes "type" in place of "reportInfoId". The rank-child fragments take "charmContributionBean", "type" and "inMine". For openTeenagerCipherSet I am renaming from and anim to requestCode and isChange, because the value really is a request code and the boolean means "closeTeenagerMode". The web activity and fragment take many arguments, so I pass them as single argument objects rather than as long runs of put calls. That keeps the key naming in one place. Those argument types still need a check that they write "url", "title" and the rest as the web screens expect.

Some of this goes beyond key names. openSelectCountry currently takes activity and requestCode but calls plain navigate, so the picker's result never reaches the caller. It has to use navigateForResult, and the list has to go in as a parcelable ArrayList. openHome gets a clearTask flag that adds NEW_TASK and CLEAR_TASK, so after login or profile completion Back leaves the app instead of returning to those screens. openStartupFlow has an empty block and an empty onError. It should run the payment jump, and on failure it should fall back to the wallet page through WalletRechargeOnError. The router import also changes to the app's own navigator under the same local name.

Other code already calls names the navigator lacks. RoomEnterHelper calls openLiveRoom with rtmpUrl, and there are also openPhoneLogin, openUserInfo, openWebPage and an imProvider property. I am adding these as thin delegates. The exception is openLiveRoom, which builds LiveRoomArgs. It takes nick only so callers can keep their current form. The route has no nick extra, so nick is dropped, and a null icon or rtmpUrl becomes an empty string.

There are some edge cases. recommendRooms stays Serializable under "exitRoomRecommend", both in the fragment and in the activity, because that is how it is read. The memberId in the user-home fragment becomes a plain String. checkDay and memberId in the check-in dialog become roomType and roomId, and roomType is still written only when it is non-null. Every bean that is now put as a Parcelable must really implement Parcelable: BasePayInfoBean, SplashRES, UserInfo, the PK and lucky-bag responses, ExitRoomRES and the rest. I still need to go through each of them, because a class that does not implement it will not compile here.

A test should build each route's intent or arguments bundle and assert the exact keys and value types against what each target injects. It should cover home's five extras, with the task-clearing flags set only when clearTask is true. It should check that the country picker goes through the for-result path under the caller's requestCode, and that openLiveRoom writes no nick and turns a null icon into "".